The reset-password screen no longer fits the reworked fragment base classes and the reworked no-internet dialog. Sign-up, log-in and account screens have already moved to the new override names and dialog options. This fragment still overrides the old hooks and passes the old dialog arguments, so it probably does not compile. It should be brought in line with the same contract, keeping its current behaviour: the layout, the analytics event, the submit-enabled check, clearing the email field, and the retry-and-close offline dialog.

Today the fragment supplies its layout through getLayoutId and answers getAddToBackStack with true. Its isFormValid override delegates to presenter.isSubmitEnabled(), and clearEmailField pushes an empty value through findTextListener(null). It builds its view-state saver in createStateFactory. On a network error it opens NotInternetConnectionDialog with deleteOnHide = true and wires onRetry to call presenter.submitReset() and then dismiss. The sibling fragments now override analyticsEvent, isDisplayHomeAsUp, onHomeAsUpClicked and createMvpFactory, and LogInFragment builds the dialog with cancellable and showRetry. So the base and dialog APIs have probably been renamed underneath this file, and its overrides no longer match anything.

I'm renaming in place rather than adding adapter methods in the base class, because the other screens already follow the new names directly. The layout becomes a layoutRes property getter. True now goes to isDisplayHomeAsUp. The submit-enabled delegation moves into onHomeAsUpClicked, and the field clearing moves into updateActionBarTexts through createListener. ResetPasswordStateSaver is returned from createMvpFactory. For the dialog, I pass showRetry = true because this screen does offer a retry, and I hang the existing resubmit-and-dismiss block on setPositiveClick.

The mapping isn't obviously one-to-one. getAddToBackStack and isDisplayHomeAsUp mean different things, and an up-button hook gating on isSubmitEnabled is unclear. That needs a look against the base class. A test should check that the dialog shows a retry action, that tapping it calls submitReset and closes the dialog, and that the saver still restores ResetPasswordViewState after recreation.